Toast calls go through terse, unclear helper names on XToastUtils, such as `d` for a plain message and `a` for an error. That makes call sites hard to read. Every toast in the app should use the descriptively named helpers, `toast` for plain messages and `error` for failures, while showing the same text as today.

In ChooseGodFragment, the reward-order request callback shows the server's `msg` through `XToastUtils.d` in both places. One is after parsing the `RewardOrderBean` list on success, the other is in the else branch. Nothing in that callback says what `d` does. The same terse call appears across many fragments and dialogs. BaseRequestFragment uses `XToastUtils.a` for `onError` and `onNetError`, which is probably the error style. I'll switch to the readable names: `toast` wherever `d` is used and `error` wherever `a` is used.

I want to keep this a pure rename. The messages, the branches and the order of calls stay exactly as they are. Both branches in this file keep showing `msg`, and the later selection-count check still runs after the toast. I'm not merging the duplicate branches, because that would change structure beyond the goal. RoomNoticeDialog's `XPopupUtils.x` gets the same treatment and becomes `getAppWidth`. Before finishing I'll search the whole project for leftover `.d(` and `.a(` calls on XToastUtils. A compile is the main check, and a quick manual run should confirm the toasts still appear with the same text.